The family overview screen crashes if someone taps "add adult" or "add minor" before the member list has loaded, or after loading has failed. Those taps should do nothing in that case. Also, the screen-view analytics event can be lost when the first state seen is not the loaded one, so it should be sent once real data arrives.

Both addAdultFamilyMember and addMinorFamilyMember force-cast stateFlow.value.members to LoadedState<AllaNixMembersByCareStatus>. The comment already admits that in Idle, Loading or Failure the cast throws, so any early tap ends in a ClassCastException. I'll switch to a safe cast with an early return: return@launch inside the coroutine in addAdultFamilyMember, and a plain return in the suspend addMinorFamilyMember. I'm not adding a user-facing error, because before loading there is nothing to add a member against. The rest, including the set-based merge of additionalFamily and dependents, stays as it is.

The same file has a related bug. screenViewEventSent is set to true after the inner block that builds and emits the screen-view event, so the flag can flip even when that block never ran. I think that happens when the first state is not loaded, so the event would never be sent. Moving the assignment inside that block ties the flag to an actual emission. Tests should check that both add actions emit nothing and do not crash in Idle, Loading and Failure. They should also check that the screen-view event fires exactly once after a Loading-then-Loaded sequence.